When an image sticker finishes loading in the editor and something goes wrong while it is being added, the editor's sticker counter has already been increased. That leaves the count out of step with the stickers actually on the canvas. The failure also only goes to a bare stack trace, with no useful log entry. A sticker whose re-edited flag is unset can also make this path fail. Failed additions should leave the editor state unchanged and be logged clearly.

In onResourceReady I build a DrawableSticker and increment editor.stickerCount. Then, depending on the sticker's state, I call queueAddSticker or queueAddStickerFresh on the image sticker view. Everything sits in a try that catches Throwable and only calls printStackTrace. Any exception thrown after the increment leaves stickerCount one higher than the number of stickers queued. Later stickers then get numbers with a gap. One likely source of such a throw is the check on sticker.getReEdited(). It probably returns a boxed Boolean, so a null value would throw a NullPointerException when it is unboxed inside the if.

My fix is to save stickerCount in a local before the try and put it back in the catch. I prefer this to moving the increment after the queue calls, because those calls already receive the incremented stickerCount as an argument. I also want to leave the branching as it is. I'll change the re-edited check to Boolean.TRUE.equals(...) so that null counts as not re-edited and goes to queueAddStickerFresh rather than throwing. I'll replace printStackTrace with Log.e under the "NEWEditorFragment" tag and pass the throwable, which means this file needs the android.util.Log import if it isn't there already. The method still returns false in every case. A test should check that stickerCount is unchanged after a queue call throws. It should also check that a sticker with custom values and a null re-edited flag takes the fresh path.